Saving a finished workout through the Realtime Database transaction does not work with the data the transaction actually provides. The handler expects the current value, its location and the holder of the working value in forms the database never supplies, so the save cannot produce a correct result. It should read the current workout record at the transaction's place, create it with a counter of 1 or add one to the existing counter, and hand the updated value back. This matters because the completion counter is what users see. Logging in settings parsing should also go through the Crashlytics logger.

Right now `saveWorkout` takes `context.node` as a `Workout` and `context.notifier` as a `Notifier`. It casts `notifier.dataStore` to `DataStore`, queries it, and turns the value into a `WorkoutFinished` through `DataConverter.fromJson`. When nothing is there, it builds a new instance from `textValue` with a counter of 1. Otherwise it increments the counter. In both branches it goes through `WorkoutWriter`, `DataConverter.toJson`, an unclear `cN0.d` call and `AQ.a(value, JsonOptions.defaults)`, then writes the result back with `update` and reassigns `dataStore`. It returns `StateHolder(true, query(workout), 11)`, and any exception is recorded and becomes `StateHolder(false, null, 11)`.

The problem is that a transaction hands over a database snapshot node, not these wrapper types. The cast of `dataStore` to `DataStore` probably fails on real transaction data, so every save would end in the catch branch. I want the handler to work directly on the database's own structures: a `Path` for the location, a `SnapshotHolder` for the mutable working value, and immutable `Node`s for the data.

I'll keep the method's shape and swap each step for the library's equivalent rather than write another conversion layer:
- Reading uses `getChild(workout).getValue()` and `CustomClassMapper.convertToCustomClass`.
- Path validation against the object uses `ValidationPath.validateWithObject`.
- Serialisation uses `convertToPlainJavaTypes` plus `Validation.validateWritableObject`.
- Building the node uses `NodeUtilities.NodeFromJSON` with `EmptyNode.INSTANCE` as the priority.
- Writing uses `updateChild`.

This way the value is mapped and validated exactly as a normal database write would be. Because `Node` is immutable, the result of `updateChild` still has to be assigned back to `notifier.dataStore`, so the existing comment about that stays true. The return also stays a read of the child from the updated holder, with the same success flag and code 11.

For this to line up, `SaveContext` changes too. `node` becomes a `Path` and `notifier` becomes a `SnapshotHolder`. The constructor starts at the empty path and wraps the incoming data when it is a `Node`, falling back to `EmptyNode.INSTANCE` otherwise. Since the path is empty, `getChild` yields the whole node and `updateChild` replaces it, which is what a transaction expects. `parseSettings` switches its logger to the Crashlytics `Logger.instance` and keeps the `isLoggable(2)` call. Whatever else still references `DataStore`, `DataConverter`, `WorkoutWriter` or `Notifier` still needs a look, to see whether it can go.

Edge cases:
- Data that is absent or not a `Node` becomes an empty node. Its value is null, so a fresh record with counter 1 is created.
- Validation failures throw, and land in the existing catch with a recorded exception and a failed `StateHolder`.
- A stored value that cannot map to `WorkoutFinished` also throws and fails the same way, rather than being overwritten.

A test should cover four cases:
- Empty initial data yields a node whose `WorkoutFinished` has counter 1 and `textValue`.
- A stored counter of n yields n+1.
- The returned `StateHolder` carries the updated node, not the original.
- `notifier.dataStore` holds that same updated node afterwards.